A load test started from the scenario action goes straight to spawning the virtual users. It never checks with the profile's runnable whether the tests can run, so a misconfigured or unopenable setup surfaces as failures deep inside user threads instead of one clear error up front. The runnable is also never told that a run is starting or stopping, so whatever it sets up or tears down around a distributed run (load-testing mode, per-run state) does not happen when this program is the only machine. The run should behave like a single-machine simulation: validate first, then give proper start and stop notifications around the users, including when interrupted.

Right now run() sets the profile's manager if needed, resets the job counts, and takes the prototype SimRunnable from the profile's agent creator. It then loops over the scenario's highest user count, clones the prototype per user, and starts a thread running runVirtualUser for each. It joins them, interrupts all of them on InterruptedException with the "load.test.interrupted" message, stops the simulator and sets the run status. The prototype never gets a context, is never asked canRun, and never receives simulator callbacks. A runnable that relies on those hooks, probably to flip the application into load-testing mode and to open shared state, sees nothing, which is why the hook test now expects isLoadTesting() to be true inside the LoadTestStart hook and false afterwards.

Rather than invent a separate lifecycle API for the local case, I want this program to act as the one machine in a simulation and speak the same protocol the runnable already understands. I build a PrivateContext, put the profile under "agent.group", set it on the prototype, and call canRun(local). A non-null answer is returned as the run's failure message; a RuntimeException is turned into a message with Util.getMessage. Both happen before any thread exists, so nothing needs cleanup.

Then I send global start and local start before creating the users, and local stop then global stop afterwards. The event codes 1002 through 1005 become private constants; they have to match what the runnable's simCallback expects, which I still need to confirm against the simulator side. Thread creation moves inside the try so that if local start or spawning throws, the finally still delivers the stops. The stops go in a finally after the interrupt handling so an interrupted run still leaves load-testing mode. Global start stays outside the try: if it throws, no stops are sent, which matches the idea that a machine that never started should not be told to stop. Ordering mirrors nesting: global wraps local.

An edge case surfaced alongside: MultiPosition.advance returned true even when no data positions were in use, so a user looping on advance would never run out. It now returns false when positions is empty, so users without a data source stop when advancing instead of repeating forever. That file changes with this one; the runVirtualUser loop probably depends on it, and I should check how it treats a false on the first call.

The test should pin down that the hook fires once per user (two sessions) with load-testing mode on for each ("[true, true]"), that the mode is off once run() returns, that the run still lasts the configured duration and produces hits and the "Steady Load" report. A further case worth adding is a runnable whose canRun returns an error, asserting that run() returns it and starts no users.